The showimage activity class relies on bare integer literals in several places where Android defines named constants. These are the SDK level checks (11 and 18), the show-as-action flag passed when adding menu items to the action bar, and the granted value in permission results. Some of these carry comments explaining the number and some carry none. Reading the code means knowing or looking up what each number stands for. I want these spots to read in terms of the platform's own names, with the redundant explanatory comments dropped and behaviour left exactly as it is.

Today the activity compares Build.VERSION.SDK_INT against raw numbers in three places. On resume it checks against 11 before invoking invalidateOptionsMenu. When building options menu items it checks against 11 again. In the key handler it checks against 18 before posting HandleKeyDelayed for the back key. The menu code calls setShowAsAction through reflection with a literal 1, and a comment says 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds a boolean with grantResults[index] == 0, and its comment notes that 0 is PERMISSION_GRANTED. Everything works. The problem is purely readability: the numbers need comments, or outside knowledge, to make sense.

My plan is to swap each literal for the constant it represents. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the values inlined into the bytecode are the same and the runtime meaning doesn't change. The code already uses reflection for invalidateOptionsMenu and setShowAsAction, probably to keep working on old devices. I'm leaving that reflection alone and only changing the argument. Dropping the reflection is a separate decision and not what this task is about. The comments that only translated numbers become redundant, so I'll cut them. I'll keep the note that the permissions and grantResults arrays are indexed together, since it still says something useful.

The one new dependency is an import of android.content.pm.PackageManager. Build and MenuItem are already referenced in the file, so nothing else needs importing. For this to compile, the project's compile SDK has to define these constants, which it probably already does given the existing permission callback. The lint target should be checked anyway.

There's no new behaviour to test. At most, a check should confirm that the menu items with addToBar still show in the action bar when there is room. It should also confirm that a back key on API 18 and up is still deferred, and that a granted permission still raises activity_permissionresult with true while a denied one raises false.